The dependency-definition lambdas for the downloads feature take parameters of unclear single-letter types and do not say what they are. One of them has a name and a declared return type that have nothing to do with the download notifier it actually builds. Anyone wiring or debugging the object graph has to guess what each definition receives and produces. I want these definitions written in readable Koin terms, with names and types that match the objects they create, so the module stays maintainable.

Every definition in this file is a lambda typed against `sf.a` and `pf.a`. By how they are used, these are the resolving scope and the call-time parameters: `scope.get()` pulls dependencies, and `params.get()` feeds `BravaRenPresenter`. The names say none of this, so I am retyping each lambda as `(Scope, ParametersHolder)`. That is the pair Koin's own definition type uses, and the neighbouring definition files are moving to the same signature. The bodies need no change, because `get()` on both types already does what the lambdas rely on. The odd entry is `ServiceStopContinuation`. It constructs a `DownloadNotifier` but is named for something else and declared to return `DownloadsHandler`. I am renaming it `DownloadNotifierDefinition` and declaring the concrete type, which means `downloads.flow.DownloadsHandler` is no longer imported here.

Narrowing that return type changes the type the bean is registered under if the module builds its `BeanDefinition` from the lambda's type. The module file drops its `DownloadsHandler` import and imports `DownloadNotifier`, but I still need to check every consumer. Anything resolving `DownloadsHandler`, possibly inside `DownloadFlow` or `DownloadsManager`, would fail at runtime unless that interface is bound as a secondary type. The module also has to reference the new name instead of `ServiceStopContinuation`. A test should start the modules and resolve `DownloadsManager`, `DownloadFlow`, the notifier, and `BravaRenPresenter` with a supplied parameter, so that a broken binding shows up there and not on a device.